The community and user view models no longer build cleanly against the repository, whose methods now probably return nullable results, while `requestData` expects a non-null value from its block. Get them compiling again so `dealData` keeps receiving non-null responses.

Each view model passes a lambda like `{ mRepository.followForum(forumId, if (isFollow) 1 else 0) }` or the `getForumPostList` call to `requestData`. `dealData` then uses the result as non-null: `forumPostData.postValue(it)` here, and elsewhere `it.categoryList` or `it.hotWordsList`. The repository methods probably now declare nullable return types, so the block's result no longer fits the non-null type that `requestData` expects. Widening `requestData` to accept null would push null checks into every `dealData` and touch the base class. The smaller fix is to assert non-null with `!!` at each call site. That keeps the `dealData` contracts as they are, and it has to be repeated in every view model that calls these repository methods.

The edge case is a null result. It now throws a NullPointerException inside the block. Whether `requestData` catches that and sends it to `requestError`, and with what `errCode`, still needs a look. This matters for the follow paths, where `onFollowResult` reports failure. A test should pin down that a null repository result reaches the error path and does not crash.